The port forwarding screen's background task no longer matches the shared port forwarding controller and logging code: it logs through an outdated logger package and starts router discovery with a listener, while the controller's discovery now expects the device's Wi-Fi manager. Discovery must start again.

When its action is 0, the task calls `startDiscovery` on the activity's `discovery` object with `discoveryListener`. If that throws, it logs through `Logger.errorFormatted` and posts code 2 to the main thread. The controller's `startDiscovery` now takes a `WifiManager`, hands it to a dispatcher thread, and reports results to callbacks held in a weak-reference list. So the listener argument no longer fits. I pass `portForwardingActivity.wifiManager` instead and import `Logger` from `app.logging`, as the TV variant of this runnable does. The failure path that posts code 2 stays as it is.

Because the listener is no longer an argument, I need to check that the activity still registers `discoveryListener` in the controller's `callbacks` list. Otherwise discovery would run, but no results would reach the screen. I also need to confirm that `wifiManager` exists on the activity and is set before this task runs, and that `errorFormatted` exists under the new logger package. A test should pin down two things: starting discovery moves the controller into the DISCOVERING state, and an exception at start still leads to code 2 being posted.